The upload and base URL helpers in UrlUtil still call preference getters by their old names: getServerAddress on the device prefs and getServerInfo on the play prefs. The other callers now use the renamed accessors. UrlUtil needs to match them so the project builds again and file uploads keep resolving the right host and port.

UrlUtil builds two URLs. getUploadUrl gives an https address pointing at the file upload service, and getBaseUrl gives a plain http address. Both take the host from ServerUtil.getHost on the device prefs' server address. Both take the port from getMagFileSerPort on the play prefs' server info. The preference accessors have been renamed: the server address is now getServerIp and the service info is now getServiceInfo. ServerUtil, NotificationService, FeedbackSubmitter and the others already use the new names, so UrlUtil is probably one of the last callers still using the old ones and now fails to compile.

I'll swap the names and leave the URLs alone: same schemes, same port source, same upload path. I could add a wrapper that keeps the old names alive, but every other caller moved to the new ones, so a single naming is cleaner. A test should check that both methods still build the same host:port and the upload path given set prefs. A missing service info still throws, as it did before.